The connection strategy hooks take a type nested inside ConnectionManager to describe a connection that has been requested but not yet opened. That ties every strategy to the manager's internals. Strategies should work with a standalone pending-connection type, so the manager can be reworked without touching them.

Today the ConnectionStrategy base class describes a requested-but-unopened connection with the nested ConnectionManager.Connection. That type is used in createConnection, onConnectionResult, onConnectionUsed, onConnectionReturned and shouldReuse. The name also sits awkwardly beside the real top-level Connection, which onConnectionResult already takes as its second argument. Since the manager is being restructured, I am pulling the spec out into its own top-level type. It keeps the same fields strategies already read: host, priority, strategyType, url and type. I am not keeping an alias inside the manager, because two names for one concept would linger. The defaults stay as they are: createConnection returns null, the callbacks do nothing, getDelay-style values are unchanged, and shouldReuse returns true.

Every subclass has to change its overrides and constructor calls together with this file. That includes UcProxyStrategy and HostSetStrategy, and probably others that still need a look. Otherwise @Override breaks the build. A test should pin down that a strategy's createConnection result flows through preconnectHost, and that null from createConnection means no preconnect is made.